The binding classes pick their variables by hardcoded integer ids such as 28 for vm and 19 for page. These numbers only stay correct while the generated variable-id table keeps the same ordering. Adding or renaming any layout variable can shift the ids, and then setVariable and notifyPropertyChanged quietly go to the wrong variable. The bindings should follow the real variable ids, so that adding or renaming a layout variable cannot misroute them.

Today setVariable in this binding maps 28 to setVm and 19 to setPage, and any other id returns false. setVm and setPage set their dirty bits (0x8 and 0x10), then call notifyPropertyChanged with those same literals. The comments say outright that 28 and 19 are the variable ids. Nothing ties these literals to the generated id table, so the first time another variable sorts ahead of vm or page, the ids drift. A caller then gets false back, or the wrong setter receives a cast it cannot satisfy.

I plan to import the app's BR class and use BR.vm and BR.page in both the when branches and the notify calls. The other option is to keep the literals and re-check them by hand, but that just postpones the same drift. The dirty-flag bits are local to this class and can stay as they are. The same literals for vm, page, onclickAdd, viewModel and city appear in the other binding implementations, so they need the same swap. The comments that still cite numbers probably need a look as well. A test should call setVariable with BR.vm and BR.page and check that both return true and reach the right setter. It should also check that an unrelated id returns false.